When a database restore fails, the application rolls back to today's full backup. If that full backup was taken earlier in the day, everything entered since then is silently lost, even though the user only tried to restore and the restore never happened. For example, a user added in the afternoon disappears after a failed attempt to restore a missing zip. A failed restore should leave the database exactly as it was just before the attempt, including changes made after the day's first full copy. A test should cover this.

Right now doRecoverBackupAction starts by calling doInitBackupAction, which makes sure today's full zip exists under prjBbddBackUpPath. When restoring the chosen file throws, in either of the two catch paths, it calls recover on that same dated zip and tells the user the restore failed. If the full zip was created this morning, the rollback puts the database back to the morning. Any users or records added since are gone, so a failed restore is not harmless. That is the bug.

What I need is a copy of the current state taken just before restoring. Taking a fresh full copy every time would be simplest, but today's full zip is keyed by date, and overwriting it changes what the daily backup means. There is already a mechanism for this case. doCompletBackupAction probably takes the full copy when none exists for today, and otherwise a partial with what changed since, through doPartialBackupAction. So the pre-restore step should call that instead of doInitBackupAction. Rolling back then means recovering today's full zip first and then applying the partial on top.

The catch is that doPartialBackupAction only builds its zip path locally and never exposes it. I'll add a field, ultimaParcial, and set it only after ZipUtility.zipDirectory succeeds. That way a failed compression, which doPartialBackupAction catches and only logs, leaves it unset. In doRecoverBackupAction I clear the field before the backup call and copy it into a local final variable right after. This keeps a partial from some earlier, unrelated call from being applied by mistake. If the pre-restore step took a full copy instead, the local stays null. That is correct, because the dated full zip already is the current state and recovering it alone is enough. Both rollback branches need the extra recover of the partial, guarded by the null check. I'll also update the Javadoc to say "completa, o parcial si ya hay completa de hoy", and the inline comments, instead of promising a full copy.

Partial backup names probably have one-second resolution. In the existing test, a partial is made and then restored shortly after, so the pre-restore partial could end up with the same name as the one being restored. That test needs a pause of just over a second before the restore so the two names differ.

A new test should pin down the behaviour. Take a full backup, wait past a second, add a second user, shut the database down, and ask it to restore a zip that does not exist, such as one dated 2000-01-01. Then reopen the database and assert that two users are present, not the single user from the morning's full copy. The wait before adding the user keeps the pre-restore partial's name distinct from anything created earlier.